In PlayerResponseCallback, the step that picks the offline store first copies task.loader into a loosely typed local variable and then casts it on the next line. The variable is used only once and makes the offline-versus-network response selection harder to read. Please tidy this step so it reads directly, with no change in behaviour.

Right now the callback reads task.loader into an Object local named loader. On the next line it casts that local to PlaybackLoader and reads networkMonitor.a to get offlineStore. The loader local is used nowhere else. Typing it as Object forces the cast on a separate line and suggests the value matters later, which it does not. I plan to cast task.loader inline and keep only offlineStore. I considered typing the local as PlaybackLoader instead, but a named variable used once adds nothing here. The meaning of the field name a is unclear, so I leave it as it is.

Behaviour stays the same. The cast still happens at the same point, so a loader that is not a PlaybackLoader still fails the same way. The Optional chain, its two filters and the fallback to entity when result is null are unchanged. No other code needs to change. Existing tests should already confirm that the offline-derived response is preferred when it passes both filters and that the network response is used otherwise.